The threshold-validation test in MainActivityTest destructures a list of mixed types, so every element comes back as Any. It then has to cast each one (field as Int, value as String, button as Int) before use. The casts are noisy and would only fail at run time if a row were ever edited wrongly. The test data should be typed so the compiler checks it. Separately, choose() takes a report argument that no caller seems to vary, and it should be dropped.

Today the loop builds each row with listOf(fieldId, buttonId, limit, error). That makes a List<Any>, and the for-loop destructures it into four values that all come out as Any. That is why the body has to cast field and button to Int and value to String. Kotlin has no four-element tuple, so I pair limit and error with `to` and put them in a Triple alongside the two view ids. Then field and button are Int, rule is Pair<String, String>, and a destructure inside the loop gives limit and error. A small data class would also work, but it would be a one-off type in the test file. Triple plus Pair keeps the table inline with no new declarations. The loop behaviour stays as it is: for each row it tries "" and the limit string, resets ShadowToast, clicks the button and checks the exact error text. The assertions keep their strength and now type-check.

The choose helper takes report: String = REPORT and passes it on to report(). I'm dropping the parameter and calling report() with no argument. This probably relies on report having its own default of REPORT. I still need to confirm that, and also that no caller of choose passes a custom report.